When reinitialising OpenGL fails in the draw thread, the thread that asked for a paint is left waiting forever and the game hangs. A restarted draw thread may also never run its loop. A failed reinit should release the waiting caller so the game keeps going, and a new draw thread should start in a running state.

Today, when GraphicsOGL.bNeedReinitGL is set, the draw loop sleeps 500 ms and tries the reinit. If that throws, it prints "!!!!! V O T  (1)" and continues without painting. Nothing signals oDrawWaiter, so a main thread blocked on a draw request probably waits indefinitely. The comment claims the loop just retries, but the caller gets no release. I'll print the stack trace and, inside synchronized(oDrawWaiter), clear canvas and bDraw, set bMainThreadContinue, and notify. That matches how the normal completion path presumably hands control back, though I still need to check that. Doing this under the lock keeps the flag writes and the notify atomic with respect to the waiter. Skipping the whole frame is simpler than retrying inside the catch, and it cannot spin.

Separately, when drawThread is null and we create a new thread, drawThreadRunnable.bRun may still be false from an earlier stop, so the loop would exit at once. I'll set bRun to true before starting the thread. A test should force the reinit to throw and assert that the waiting caller returns, and should check that stopping and then restarting the view starts drawing again.